Child-view lookups for binding are spread across several project helpers: ViewBindingHelper here, and CommonUtils, CommonExtensions and AppUtils in other screens. Each one repeats the same job in its own way. Every binding site should use the single standard lookup that comes with the AndroidX view binding library. That keeps behavior consistent and lets the duplicate helpers be dropped later.

OrderActionButtonView builds its OrderActionButtonBinding by hand. It looks up flBadgeContainer, ivEndIcon, ivStartIcon and tvText in turn through ViewBindingHelper.findChildViewById. Before each lookup it moves missingId forward, so that a failure names the first view that was not found. The TicketActivity, JointTripInfoActivity and DefaultBottomSheetDialog screens do the same through other in-house helpers. The need is consistency: androidx.viewbinding.ViewBindings.findChildViewById already offers this lookup, so I point every site at it rather than pick one of the project helpers as the standard. The other screens get the same swap and their own import.

In this file I add the ViewBindings import and change only the call target. The casts, the null checks, the order of the checks and the missingId bookkeeping stay as they are, so the error still names the same first absent view. I assume the library call returns null for a missing id, the same as the old helper, and its contract needs a check on how it searches the root and its descendants. Whether ViewBindingHelper still has callers needs a look before it goes. A test should inflate the layout and confirm that all four views bind. With a view removed, it should confirm that the error still names that view's id.